The view binding for the lean body mass chart screen is named ChartBinding. That name is generic and does not say which screen or layout it belongs to. It should carry a name that ties it to the lean body mass chart. This keeps bindings easy to tell apart and avoids confusion with other chart screens.

Today Lean_body_mass_chart imports layouts.ChartBinding, declares its public binding field with that type, and builds it directly with new ChartBinding(root, backImage) after it validates the inflated view. The binding class itself documents that it belongs to the lean_body_mass_chart layout. Its bind method looks up R.id.chart_back_icon. So the generic class name is the only thing out of step. I'm renaming the class to LeanBodyMassChartBinding rather than adding an alias or a subclass, so that just one name exists.

In this activity the import, the field type and the constructor call all have to follow the rename. Behavior stays the same: the constructor still takes the root ConstraintLayout and the back image, and setContentView(root) still follows. I still need to search the project for other references to ChartBinding, for example other chart activities. A compile of the whole project is the real check. A simple test could confirm the screen still opens and its binding exposes backIcon.